The Audio270394 listener and runnable classes use parameter names that just repeat their types, such as audio270394, audioitem, trackinfo, s and i. This makes the callbacks hard to read. The names should say what each value is, with no change in behavior.

Audio270394TrackInfoListener takes the activity and the AudioItem in its constructor as audio270394 and audioitem, and stores them in the fields activity and item. onTrackInfo receives trackinfo and copies its artist, album and year into the activity's trackInfo fields when it is non-null. The logic is fine. The names are the only problem: they mirror the type names and tell a reader nothing. I'm renaming the constructor parameters to activity and item so they match the fields they fill. The callback argument becomes info. Because the constructor parameters now shadow the fields, the assignments have to keep the this. qualifier, or they become self-assignments.

The sibling classes get the same treatment for consistency. Those are Audio270394ShowTrackInfoRunnable, Audio270394ResultListener and Audio270394TrackInfoErrorRunnable. In onError, s and i become text and code, and onStatusLoaded's argument becomes result. A rename can't change behavior, so a compile plus the existing track-info flow is enough to check it. It is worth confirming that onTrackInfo still fills in all three fields for non-null info.